The date and time formatting helpers in the record, titled-record and chart adapters name their two SimpleDateFormat objects sdf1 and sdf2. Those names don't say which one parses and which one formats. Give them names that show each formatter's role so the code is easier to read, with no change in behavior.

In RecordAdapter's date formatter, two SimpleDateFormat instances are built per call. sdf1 uses "yyyy-MM-dd HH:mm:ss" and parses dateString into a Date. sdf2 uses "dd MMM yyyy" and formats that Date for display. The names sdf1 and sdf2 give no hint of this direction, so a reader has to trace the parse and format calls to work it out. I'm renaming them to inputFormat and outputFormat. The patterns stay the same, the per-call construction stays (the comment explains it is for thread safety), and the ParseException handling stays. The known gap also remains: a null dateString still ends in an uncaught NullPointerException. This is purely a rename.

The same pattern appears in TitledRecordAdapter's formatDate and in ChartAdapter's formatTime ("HH:mm:ss" to "hh:mm a"). Those get the same names for consistency. No test should see any difference. The output for a known input, such as a "yyyy-MM-dd HH:mm:ss" timestamp, should still render the same way as before.